In the ad loader, items are placed wrongly between ads when ads repeat at a fixed interval: the mapping from a data index to its row does not match where ads actually appear. An interval of zero is also mishandled. It marks every row as an ad, or crashes with a division by zero when counting items. An interval of one can fail in the same way. Ad preloading should always finish and notify the listener, even for unusual preload sizes, and the loaded native ads list should be updated safely. The goal is correct, crash-free row layout for any interval value.

For interval-based ads, isAdPosition treats a row as an ad when (position + 1) is divisible by (repeatInterval + 1). With interval 3, the ads sit at rows 3, 7, 11, and so on. The reverse mapping subtracts (position + 1) / (repeatInterval + 1), which matches that layout. The forward mapping from an original index to an adapter position does not match. It adds originalAdapterPosition / (repeatInterval - 1) + 1, so index 0 already shifts to row 1, and index 3 lands on row 5 when it belongs on row 4. It also divides by zero when the interval is 1. I am replacing the extra space with originalAdapterPosition / repeatInterval. That gives one ad per full group of repeatInterval items before the index. It is consistent with the item count, which already adds dataSize / repeatInterval, and with the reverse mapping: index 5 goes to row 6, and row 6 maps back to 5.

An interval of zero breaks all four calculations. In isAdPosition, the modulus by 1 is always 0, so every row is an ad. The reverse mapping returns position minus (position + 1), which is -1. The forward mapping divides by -1 and sends every index to row 1, and the item count divides by zero. I am treating a non-positive interval as "no repeating ads": no ad rows, identity mappings, and an item count equal to dataSize. A guard in each function is simpler than validating the interval at construction time, and it keeps the fixed-position branch untouched.

Both loadNativeAd and loadBannerAd stop recursing only when loadedAdIndex equals preloadedAdsSize. A negative size would never match and the loading would not end, so I am relaxing the check to >=. Zero still notifies at once, as the comment says. The native ad path appends to nativeAds from inside the loading coroutine, which probably runs off the main thread, while the list is probably read from the UI. I am moving the add onto Dispatchers.Main, where the listener is also notified, so the list is only touched from one thread.

Tests should cover these cases. A round trip from index to row and back should return the same index for interval 3. The rows isAdPosition reports should never collide with mapped item rows. With 10 items and interval 3, the count should be 13. With interval 0, there should be no ads, identity mappings, an item count equal to dataSize, and no exception. Interval 1 should not throw. Preload sizes of 0 and below should still call onAdsLoaded.